The admin screens' navigation drawer is being split across several files, but its expandable main-menu headers can only be used inside the file that declares them. Other drawer code needs to build, badge and highlight these headers, so they must be usable within the module.

Today `MainMenuHeader` is private to its file. Its secondary constructor turns an optional `List<Privilege>` into a `(UserPrivileges) -> Boolean` predicate through `privileges?.let`, leaving the nested lambda's type to inference. Its "is this the current screen" check is written with the view model as receiver, probably a member extension, so outside code cannot call it with a plain `header.isCurrentScreen(model)`. `MainMenuHeaderSubItems` and `MainMenuHeaderBadge` both take a `MainMenuHeader`, so I widen it to `internal` rather than public, because module visibility is all they need.

While it is being opened up, I spell out `let<List<Privilege>, (UserPrivileges) -> Boolean>` so the delegating call clearly passes a predicate. `SubMenu` and `SingleMenuHeader` get the same explicit type. I also add a top-level `isCurrentScreen(model)` extension that only forwards to the existing check, so its logic stays in one place. Tests should pin down three things: a null privilege list gives a null predicate, a given list requires `hasAll`, and the forwarded current-screen result matches the existing check.